On the detection stall page, a second attempt to save the sensitivity level fails silently. This happens after a first save reported an error or returned false. Every save attempt should run and report its result with a toast or by finishing, so users can retry without reopening the page.

Right now saveCallback is one RxJava Subscriber. It is built once as a field initializer and passed to RxTaskRunner.runObservable on every call to saveStall. An rx Subscriber is single-use. Once it has received onCompleted or onError, or been unsubscribed, it is done. A later subscription with the same instance gets no further events. So when a save returns false or errors and the page stays open, the next tap has nothing listening for its result. The user sees no toast and the page never finishes.

The fix is to build a fresh Subscriber inside saveStall for each call. The anonymous class's body stays the same, it just moves into a factory method. I keep the field so the current subscriber can still be referenced, for example if something probably unsubscribes it on destroy; that still needs a look. A test should run two saves in a row, the first failing, and check that the second save's result is still handled.